The app's activity start/stop counting is unreliable. Lifecycle callbacks are only registered on a background init thread, after `onCreate` has returned, so the first activity can start before counting begins. Its later stop is then counted without a matching start, and foreground/background state goes wrong. Counting should cover every activity from launch.

Right now `registerActivityLifecycleCallbacks(this)` runs inside the init work that `onCreate` hands off through `ThreadUtils.start`. The existing comment says that work runs off the main thread, so `onCreate` returns before it finishes. Registration therefore races the launch of the first activity. If that activity's start happens before the background thread reaches the registration call, the start is missed but the matching stop is still counted. The counter then drifts, probably going negative or showing the app as backgrounded while it is visible.

I'll move the registration into `onCreate`, right after `super.onCreate()` and before the thread is spawned. That way it runs on the main thread before any activity starts. The registration call itself doesn't depend on storage, resources or the HTTP client, but the callback bodies might, and that still needs checking. Whatever the callbacks touch while init is still running should be safe to use at that point. A test should launch an activity immediately at startup and check that starts and stops stay balanced.